The design module still refers to old applapi types such as the SettingNode import and casts in FeatureDefaults, plus similar older types elsewhere. These need to move onto the consolidated applapi types so the module builds against the current API. Behaviour should stay the same.

FeatureDefaults extends FeatureFactory and already builds ApplFeature arrays in collectSettings. getMaxDimEntry, however, still returns SettingNode and casts the entry it finds in the DimensionEntry.groupByDimension map, looked up by context.getSDimMax(), to SettingNode. The applapi types are being consolidated. Elsewhere, VariableSection and ParameterSet are becoming FeatureSetup, DefaultsProvider is becoming FeatureFactory, and DefaultAppl2Model is becoming Appl2Model. So I change the return type and the cast to ApplFeature and drop the SettingNode import. This matches what the class already produces, and I avoid adding an adapter layer just to keep the old type alive.

The map lookup still returns null when no entry exists for the max dimension, and the existing comment documents that, so null has to stay a valid result. Overriders and callers of getMaxDimEntry probably need their declared types updated too, which I still have to check. A test should confirm that the highest-dimension entry comes back as an ApplFeature and that null is returned when the map has no entry for getSDimMax().